The five-column seat template no longer builds against the current shared room code. The seat base class, seat info, couple entity, member and attribute view models, and the `isPositive` helper have all moved or been renamed. Notifications delivered through `observePending` can now also be null. The star-shape and video-room templates are already being updated to the new names, and this template needs the same treatment so the room module compiles again. Its behaviour must not change: empty-seat picking, CP and friend on-mic effects, gender styling and SVIP avatar styling should all work as before.

Today the template reads the old shapes of the shared APIs. It overrides `numberOfColumn` as a property. It calls `isLock()` on seat info and reads `jaldeVikUid`. It asks the couple entity for `partnerUid(uid)` and `level`. It loads attributes through `loadSeatAttrs()` and observes `getSVipConfigLiveData()`. It fetches member data through `getUserInfoLiveData`. It imports `isPositive` from `util` and the decor API by its old name. The behaviour is simple: pick the first visible, empty, unlocked seat; gather positive uids for the CP lookup; play CP and friend effects when notifications arrive; restyle avatars when the SVIP config changes. None of that logic is wrong. The file simply no longer lines up with the code it depends on.

The cause is that the shared pieces were reshaped underneath it. The neighbouring templates point to the new names. `micUid` replaces `jaldeVikUid`, `getRoomMemberInfo` replaces the old member lookups, and `isPositive` now comes from `app.util`. The notify lambdas in the video template now guard against null before reading `uid`, `otherUid` and `level`. I'll follow those same names here so every template speaks one vocabulary. The base class probably declares the column count as a function now, so the override becomes `getNumberOfColumn()`. Seat info exposes the lock state as a property, so `isLock` drops its parentheses.

One option the code suggests is adding deprecated aliases for the old names in the shared classes, which would leave this file alone. I'd rather not. The other templates are moving to the new names, and keeping two spellings alive in view models and entities would invite drift. For the decor interface I'll use an import alias, so the existing local name `IDeluxeMicDecorApi` keeps working for the rest of this file. That keeps the body untouched where nothing but the type name changed.

The edge cases are mostly about nullability and meaning. Because `observePending` can hand over a null notify, both the couple and friend handlers need an early return. Otherwise dereferencing `notify.uid` would either not compile or could crash. For the CP lookup, the uid filter must stay `isPositive()` so empty seats stay out of the `getCp` call. The empty-seat search must still skip views that are not `View.VISIBLE` and seats that are locked. The gender styling should still fall back to a null gender when the member result is not a `Result2.Success`.

I also need to check that the renamed calls mean the same thing, not just that they compile. `getPartnerUid(uid)` and `cpLevel` should return what `partnerUid` and `level` did. `svipMicEffectLiveData` should emit the same config type that `applyAvatarStyle` accepts. `getJoinedRoomSVipJaldeVikStyle()` should be the load that feeds that live data; if it isn't, avatars would never restyle. `getRoomMemberInfo` should return a live data of `Result2<UserInfo>`, because the gender handlers cast to `Result2.Success<UserInfo>`. These are probably all true, given how the other templates use them, but I want to confirm them against the shared classes.

A test should pin down several behaviours. The first empty, unlocked, visible seat is returned, and hidden or locked seats are skipped. Only positive uids reach the couple lookup. A CP entity drives `playCpOnMicEffect` with the partner uid and CP level taken from the entity. Null couple and friend notifications are ignored without side effects. An SVIP config emission restyles every seat view. Beyond that, the module compiling cleanly alongside the updated star-shape and video templates is the main check.